The comments in the profile editor route test still say "screen of the tree", a phrase about a tree of screens that no longer describes how the code talks about its screens. It reads as stale and confusing. The wording should say plainly that no screen links these editors, with the test's behaviour unchanged.

ProfileEditorRoutesTest opens the role editor and the status editor with NavigationUtils.navigateToPath, using the routes "profile/roles/edit" and "profile/status/edit". Two comments explain why it does this. They say no "screen of the tree" links these editors. The first also says NavigationCallback codes 4 and 5 "have no creator". Both phrasings probably go back to an older way of describing the screens. Other files are changing alongside this one, and those changes probably drop that tree wording, which leaves these comments out of date.

I am only rewording the comments. The first becomes "no screen links the role editor (nothing makes NavigationCallback codes 4/5)". The second becomes "no screen links the status editor either". The route strings, the waits, and the "Designer" click stay the same, so the test keeps checking the same behaviour. I should still search the other tests and any docs for the same "of the tree" phrase so the wording stays consistent everywhere.